The price chart misbehaves in edge cases. When every price in the data is the same, the vertical positions come out broken. A chart that gets new data can keep stale sizing. Touching a chart with no points can fail. The chart should draw flat price histories sensibly, re-measure itself for new data, and handle touches on an empty chart without error.

calculateNormalizedY divides by max - min. When all points share one price, max equals min, so the division is by zero. Because the operands are floats, this gives NaN or infinity rather than throwing, and the line ends up off-canvas or disappears. I'll handle the max == min case by normalizing against the grid range, gridMinY to gridMaxY. That places a flat series at a sensible height inside the grid instead of pinning it to a fixed fraction. It probably relies on the grid bounds already being distinct, and that still needs a look where they are computed.

In the method that takes new points, I'll also reset width to 0 next to the fresh xx/yy arrays. Width is probably what decides whether initSizes reruns, so the coordinates get recomputed for the new data. findClosestPoint loops over points with idx starting at 0 and would fail on an empty list instead of finding a point, so it should return null early. Callers need checking to make sure they handle null. Tests should cover a constant-price series giving finite Y values, and touch lookup on an empty chart returning null.